The worker-groups list body is written against short, unexplained type and helper names for the lazy list scope, state holders, pairs, list chunking, item registration and the unit return value. The file is hard to read, review or change. Nobody can tell from the code which Compose or Kotlin API is meant. It should be expressed directly in terms of the real Compose and Kotlin standard-library types and calls. The on-screen result must not change: optional mainland tabs, a header per day, rows of three entries, then the footer, all with the same keys and in the same order.

WorkerGroupsContent is the function object that fills a LazyColumn. Its invoke casts the argument to an opaque A.j_2 and pulls the captured state out of its fields: groups, tabState, the level and XP maps, context, selectedSkill, skillXp and the three debug holders. Those holders are typed as U.Y_2 or U.d0_2. If hasMainlandTabs is set, invoke first registers a tab row under the key "mainland_elder_tabs". Then, for each group, it reads a day number and a list of rows out of a q2.i_2 through fields d and e, registers a header keyed "hdr_" plus the day, and splits the rows with r2.l_2.V(3, rows). It registers each piece under a key like "3_row_1". Finally it adds the footer with no key and returns q2.C_2.a. Every item goes through a static A.j_2.I call with a trailing 2 or 3, and every content lambda except the footer's is wrapped in c0.a_2. What all of these names stand for is unclear from the code itself, and that is the whole problem.

Read against their uses, the meanings are fairly clear. The class is a one-argument function, so Function1. The scope is LazyListScope. U.Y_2 behaves as MutableState and U.d0_2 as MutableLongState. The pair is kotlin.Pair, with d as first and e as second. V(3, rows) is chunked with size 3. m_2.N() is the index-overflow throw. C_2.a is Unit.INSTANCE, and c0.a_2 takes a lambda, a tracked flag and a key, the way ComposableLambdaImpl does. The static I helper with its trailing int is probably the default-argument bridge for LazyListScope.item. The 2 means "contentType defaulted", and the 3 means "key and contentType defaulted".

I could keep the bridge-style static call and only rename the types. But calling lazyScope.item(key, null, content) directly says what happens without any reader needing to decode a bitmask. So I pass null for contentType explicitly, and null for the footer's key too. The footer keeps ThemeStyles.listFooter as its content. The ComposableLambdaImpl keys (-1451398078, -108031271, -2115097926) and the tracked flag stay exactly as they are. Changing them would change how composition identifies these groups.

The behaviour I have to keep comes down to a few details. The tab row comes before any header, and only when hasMainlandTabs is true. The casts stay strict: group first must be a Number and second a List, and each chunk is cast to List. chunked(rows, 3) leaves a shorter final row when the count is not a multiple of three, and an empty rows list yields no row items but still a header. The groupIndex < 0 guard only fires on counter wraparound, and it still throws. The keys "hdr_" + day and day + "_row_" + index must come out byte-for-byte the same, because LazyColumn uses them for item identity and scroll position.

The constructor signature changes its parameter types. Every caller that builds WorkerGroupsContent therefore has to pass MutableState and MutableLongState, and it probably already does, since those are the runtime objects. StateContent, HeaderContent and ScreenContent3 receive the same values and need a look to make sure their declared types agree. SkillPanelBuilder and PagerScreens in this package get the same treatment at the same time. So the shared interface and state types move together rather than leaving a mix.

A test should drive invoke with a recording LazyListScope. It should assert the exact sequence of keys: "mainland_elder_tabs" only when the flag is set, then per group "hdr_<day>" followed by "<day>_row_0", "<day>_row_1", and so on, with three entries per row and a shorter last row, then one null-keyed footer. It should also check that contentType is null everywhere and that invoke returns Unit.INSTANCE.